The image-search view model is named `SearchViewModel3`. That name says nothing about what the class does, so call sites alias it inconsistently: as `SearchViewModel` in the home screen, as `SearchPhotoViewModel` in several search and category files, and by its raw name elsewhere. The class should have one descriptive name that every caller uses directly, with no aliases.

Right now the home screen imports `SearchViewModel3` under the alias `SearchViewModel` and obtains it through `viewModel()` for the camera and photo-search flow. That alias is misleading, since the class is clearly the photo or image search model: it has `searchByImage` and `logImageSearchClick`. Other files already alias it as `SearchPhotoViewModel`, so that is the name the codebase has settled on. Renaming the class itself is better than adding yet another alias or a typealias. Each alias would only hide the real name and let the spellings drift further apart.

The work is to rename the class and fix the `this@SearchViewModel3` labels inside it. Every import, parameter type and KDoc reference then moves to the new name, and the now redundant self-aliasing imports in the same package have to go. `viewModel()` keys off the class, so the home and category screens still get their own instance as before. Nothing changes at runtime. The real check is that the project compiles with no remaining references to `SearchViewModel3`.